The recurring-transfer details page container no longer lines up with the view model it hosts. It refers to a factory type, a state property, a composable, a disposables method and a load method by names the view model and screen no longer use. It also passes the transfer id under an outdated parameter name. The page needs to build and run against the current view model and screen again.

The container takes its presenter factory as MelmeRenDetailsViewModel.MelmeRenDetailsPresenterFactory. It renders MelmeRenDetailsScreen with uiState.state, registers its event subscription through disposables.b, and starts loading with loadDetails(). The Java factory's create method now takes uiEvents, recurringTransferId and melmeRenIntentId, and the screen file exposes a top-level content composable that reads melmeRenDetailsState. So the container has to follow: the factory type becomes MelmeRenDetailsViewModel.PresenterFactory, rendering calls content(uiEvents, uiState.melmeRenDetailsState), the subscription goes through disposables.add, and loading goes through loadMelmeRen(). That last name is probably the view model's load entry point, but I still need to check it. The injector also names the factory type, so it has to be renamed the same way.

In createPresenter the path's recurringTransferId is currently passed as melmeRenId. I will pass it as recurringTransferId, next to melmeRenIntentId. These are named arguments, so a swapped value would not fail to compile when both are Strings. That makes it the easiest mistake to miss. Loading still has to start only after the event subscription exists, so that order stays. A test should check that the two ids reach the view model unswapped. It should also check that loading is triggered once, after the consumer subscribes, when the view attaches.